Getter and setter lookups on this reflected-property wrapper always come back null. It calls into the wrapped property but then throws the answer away. Callers that ask the wrapper for the property's getter or setter should get the same accessor the wrapped property reports, not null.

Right now getGetter casts getReflected() to ReflectedProperty and calls getGetter on it, then discards the value and returns null. getSetter does the same with getSetter. The convenience variants getGetter_2 and getSetter_2 call through to those and also return null unconditionally. So no caller can ever reach an accessor through this wrapper, even when the underlying property has one. The fix is to return the delegated result directly. For the _2 variants I return whatever getGetter and getSetter produce rather than calling the wrapped object a second time. That keeps one delegation path, so a subclass override of getGetter or getSetter is still honored.

A null from the wrapped property, for example a read-only property with no setter, should still pass through as null. The cast assumes getReflected() is a ReflectedProperty, and that is unchanged. Whether other wrapper classes have the same discard-and-return-null pattern still needs a look. A test should wrap a property with a known getter and setter and assert that all four methods return those same instances. It should also check that a property without a setter yields null.